Presenters get the access token for request headers from two places. Some read the old config.AppState, others read app.config2.AppConfig. HeadPresenter.createHead still reads AppState.address. Every request header should carry the token from the same config holder, so no presenter sends a stale or diverging value.

Right now HeadPresenter.createHead builds a new Head on every call and sets its access token from AppState.address. So it reads the token at request time, but from the config.AppState holder. Sibling presenters like FocusPresenterImpl and ComfixPresenterImpl already import app.config2.AppConfig. If the two holders are not kept in sync, headers built here could carry a different token from the rest of the app. I am moving this presenter to AppConfig.address. I am not adding a second write that keeps AppState in step, because that would leave two sources of truth.

Other presenters need the same move: AdsPresenterImpl, DataAnalysisPresenter and MessagePresenterImpl. Where code reads accessToken, it should read address. I should still check that AppConfig.address is written wherever AppState.address was set, probably at login. The Javadoc here names AppState.address, so it needs updating too. A test should set AppConfig.address, call createHead, and assert the token matches. Then it should change the value and call again, to pin down that the token is read per call.